The chat-history fetch task calls the network adapter with a bare literal 2 as the request type. Nobody reading the call can tell what that number means. The intent, a POST request, should be visible in the code, in line with the rest of the chat networking code.

In FetchChatHistoryTask, doInBackground builds a NetworkAdapter and a ChatHistoryParser. It then calls executeXMLRequest(url, chatHistoryReq, 2) and parses the XML it gets back. The third argument selects the HTTP method, but the raw 2 hides that. FetchChatSessionsTask has the same literal in the same spot. I'll replace both with the named constant SPConstants.POST_REQUEST_TYPE from com.fenranex.aconyx.mc.util, which means importing SPConstants in each file.

Behaviour must not change. Before swapping, I need to confirm that POST_REQUEST_TYPE really has the value 2 and that the adapter treats 2 as POST. I could define a local constant in each task instead, but a shared constant keeps every caller in agreement. A check that the constant still equals the value the adapter expects for POST would catch drift. The existing success and error paths, including the NetworkException handling, stay the same.